Checking whether a stream holds zlib data eats its first two bytes, so a caller that checks the format and then decompresses the same stream gets a broken header and fails. The check should leave the caller's stream at its start, as the other compressed-format checks should.

Today verifyIfZippedInformation wraps the caller's InputStream in a PushbackInputStream, reads the two signature bytes and unreads them. The unread only puts them back into that local wrapper, which is then thrown away. The caller still holds the original stream, whose position has moved two bytes past the 0x78 header. Any later InflaterInputStream over that stream starts past the header and fails. Returning the wrapper would change the method's boolean contract, so instead I mark the caller's stream before reading and reset it afterwards. The same pattern applies to the zip, gzip, rar and 7z checks, which are changing the same way.

The edge case is a stream without mark support. There, mark does nothing and I skip reset by checking markSupported(), so the bytes are still consumed. Callers probably need to pass a BufferedInputStream, and I should check the call sites for that. The PushbackInputStream import goes away. A test should feed zlib bytes through a ByteArrayInputStream, confirm the method returns true, then confirm the same stream still inflates correctly from its first byte.